This class wraps synchronous mapper results in completed futures and checks for blank strings through local one-off helpers, FutureUtil.immediate and StringChecks.isBlank. Related classes are being moved onto the standard library equivalents. This class should use those too, so behaviour stays consistent across the codebase.

Two call sites here lean on local helpers. apply wraps the result of ((ValueMapper) target).map(level) with FutureUtil.immediate. The node-walking loop sets found and uses action 5 when a node is an ez7 whose P() value is not blank, as judged by StringChecks.isBlank. Elsewhere, similar spots are moving to androidx's Futures.immediateFuture and to StringsKt from kotlin.text. TaskRunner2 is set to drop FutureUtil.immediateFuture, and IntelligenceManager to drop StringMatching.startsWith. So I'll swap both calls here and add the two imports. I won't add another adapter layer on top.

I need to confirm that the value Futures.immediateFuture returns still fits the declared ListenableFuture2 return type. I also need to confirm that StringsKt.isBlank treats an all-whitespace value the way StringChecks.isBlank does, and whether it accepts a null P(). Tests should pin down three things. apply yields an already-done future holding the mapped value. A blank P() does not set found. A non-blank P() sets found and takes action 5.